The callback interfaces on UnlockingView are named inconsistently. Callers refer to them as OnUnlockingControllerListener, UnlockListener and UnlockingOnTouchListener, so the door-lock screens disagree and are hard to follow. Every screen should implement one clearly named unlock callback and one slide-touch callback, with unchanged behaviour.

In this view, the anonymous listener passed to setOnUnlockingControllerListener implements UnlockingView.OnUnlockingControllerListener. Its onUnlock does the check and then calls unlockingView.reset(). The one passed to setUnlockingOnTouchListener implements UnlockingView.UnlockingOnTouchListener and handles onSlideStart. DoorLockHomeFragment uses the same first name, but DoorLockFragment implements UnlockingView.UnlockListener. The callers don't agree on what the unlock callback is called, and the touch callback's name doesn't follow the usual On…Listener pattern either. I'm standardising on OnUnlockListener and OnSlideTouchListener, which describe what fires them: an unlock, and a touch on the slider.

I'm renaming only the interfaces and leaving the setter names alone. Renaming the setters too would touch every call site a second time and isn't needed for consistency of the types. The method names onUnlock and onSlideStart stay the same, so the listener bodies don't change. That includes the reset after onUnlock, whatever the outcome. UnlockingView itself has to declare the new interface names, and any other implementers in the project still need a look. The main check is that every door-lock screen builds against the renamed types. A test should also confirm that the slider still resets after onUnlock and still reports onSlideStart.